The type referenced as `MarkwonImpl` has a name that points to Markdown rendering. That does not match how it is used: as the timeline's and labs settings' `threadsManager`, as an onboarding variant factory, and as a view holder. Give it a neutral holder name so readers aren't misled, with no change in behaviour.

`TimelineFragment` imports `im.vector.app.core.di.MarkwonImpl` and declares `threadsManager` with that type. Its Hilt base class builds that object from `VectorPreferences`, `LightweightSettingsStorage` and a `StringProvider`. Elsewhere the same type serves as `onboardingVariantFactory`, `missingSystemKeyMigrator` and the `views` of `AnimatedImageViewHolder`, where it is built from a layout, a progress bar and a photo view. The name fits none of these. I could add an alias and leave the old name in place, but the misleading name would stay visible, so I rename the class itself to `FiveDependencyHolder` in `core.di`.

In this file only the import and the declared type of `threadsManager` change. The field keeps its name and its role. Every other use has to move together, or the build breaks: the labs settings fragment, the generated Hilt bases that call the constructor, `ConfigureAndStartSessionUseCase`, `NotificationRenderer` (whose field and parameter I also rename), the onboarding injection, the lock-screen migrator and the view holder. The check that matters is that everything compiles and injection still fills `threadsManager`.